When a new tracker event report is requested, the map can still show the events from the previous report. This happens when the new request comes back empty or fails. A new report should never show stale events. The map should simply show no markers when there is nothing to show.

The report screen sends the request with the unit ID, the start date and G.trackerType. It fills G.trackerReportModels only when the reply is not "[]". Until then the shared static list keeps whatever the last report left in it. The map activity reads that global in list mode (G.reporterMap == 0) and draws every entry. So an empty or failed reply probably leaves the old markers on screen. I considered clearing the list only on the "[]" branch and on failure. Resetting it to a new ArrayList just before the request is sent covers every path at once, including ones I might miss. It also avoids leaving the list null, which the map would have to guard against anyway.

The reset makes an empty list an expected state. The map's unconditional get(0) for centring the camera would throw on it. So the map activity needs an early return when the list is null or empty, and its comment should say the list is non-empty at that point. A test should request a report with events, then an empty one. It should confirm the map then opens with no markers and without crashing.